The container lambda that chooses between the Copilot launcher and session containers does not build under the Compose compiler. It passes the composer and changed flags to those composables by hand. It should compile and still pick the same container for each kind.

Today `invoke` computes the flags through `J_2.a(flags or 1)`, a helper whose name is unclear. It then calls `client.CopilotLauncherContainer` or `client.CopilotSessionContainer` with `content`, `composer` and those flags as extra trailing arguments. The Compose compiler plugin adds composer and changed parameters itself, so source cannot pass them explicitly, and these calls are rejected. I will use `ChangedFlags.updateChangedFlags(flags or 1)` for the forced-change bit, since it is already imported. I will wrap each container call in a `@Composable` lambda and cast it to `(Composer, Int) -> Unit`, then invoke it with `composer` and the updated flags. That keeps the explicit composer threading without naming hidden parameters, and it matches how `CardDataSource` is being reshaped.

The dispatch stays the same: kind 0 selects the launcher and every other value falls through to the session container. The `changed` argument of `invoke` remains unused, as it is now. A test should check that kind 0 renders the launcher, that a nonzero kind renders the session, and that the forced-change bit still reaches the call.